The shared paging, networking and adapter types that our list screens build on have been renamed, and the paged pull-to-refresh base fragment still refers to the old page-result type, the old request callback and the old adapter accessor, so it no longer builds. Every paged list in the app depends on it. It should build against the current types and keep its behaviour: page 1 replaces the list, later pages append, and the empty status shows only when nothing is loaded. Its overridable hooks are also public for no reason and should be limited to subclasses.

Today the fragment is generic over a presenter and a result type bounded by `PageResult`. `loadData` posts the builder's request URL with a JSON body through an anonymous `RequestCallback<T>` built from `getResultClass()`. On an error code it switches to status 10005 only if `getDataAdapter().getData()` is empty, so a failed later page leaves the current list alone. `appendPageData` clears `getCurrentAdapter().getData()` when the builder's page index is 1, calls the `onPageReceived` hook, adds `data.getItems()` and notifies the adapter. The supporting types have moved on: the page result is now `PagedList`, the callback is `ApiCallback`, and the adapter exposes its backing list through `getDataList()`. The neighbouring screens are being moved to renamed accessors in the same way, for example `getItemId`, `getType`, `isManager` and `getVoteInfo`.

The fix is mechanical. I change the import and the generic bound to `PagedList` and build the callback as `ApiCallback<T>`, keeping the same constructor argument and the `onSuccess` and `onErrorCode` overrides. Every adapter list access goes through `getDataList()`. I keep the order the same: clear on page 1, then the hook, then `addAll`. A subclass hook may rely on seeing an already-cleared list, and reordering would quietly break that. `isEmptyResult` still treats null data, null items and an empty list alike. I could add adapter helpers or a compatibility shim for the old names, but a shim would keep two vocabularies alive, and the callers are being moved anyway.

Next comes visibility. `refresh`, `onPageReceived`, `isEmptyResult`, `addRequestParams`, `getResultClass`, `createBuilder` and the `createEmptyView` override are template hooks, so I make them `protected`. Subclasses that override them as `public` still compile, because Java allows an override to widen access. Two things need checking first. Any code outside the hierarchy that calls `refresh()` directly will stop compiling unless it sits in the same package, so I need to search for such callers. Also, `createEmptyView` is an `@Override`. If `BaseRefreshFragment` declares it `public`, narrowing it to `protected` is a compile error, so I have to confirm the base declaration before I change it.

Edge cases stay as they are. An error on a later page still keeps the list. The empty status still depends on the adapter's list being empty. Page 1 still clears before adding, but the clear sits in the non-empty branch, so a refresh with an empty result does not clear and can leave stale items. Other files also need to move. Every subclass must declare a result type that extends the new page-list type. Any subclass that touched the adapter's old accessor needs updating, and so do any overrides of these hooks that use the old callback type.

A test should pin down five things. With page index 1, existing items are replaced by the new page's items. With a higher index, the new items are appended. `onPageReceived` runs after the clear and before the add. On an error code, status 10005 appears only when the adapter list is empty, and a failed later page leaves the list untouched. Null data, null items and an empty item list should all count as empty.